The launcher has no way to put the bookshelf into edit mode. The bookshelf fragment supports editing, with selection and a delete action, but the bookshelf tab has nothing on screen to turn it on or off. Users should see an "编辑" toggle while the bookshelf tab is showing and has comics. Tapping it enters edit mode, and the label changes to "完成". Tapping again leaves edit mode. The toggle should hide on other tabs and once the shelf becomes empty, for example after deleting every comic, so users never see a control that does nothing.

Right now MainActivity only builds the four tabs and loads the user. When a tab is selected it shows that fragment and commits the transaction, and nothing else on the screen changes. BookshelfFragment already has an edit mode, reached through setEditMode and comicAdapter.editMode, and it has getComicCount. The layout presumably holds an edit_toggle view, but the activity never looks it up, so nothing enters edit mode from the launcher.

The toggle lives in the activity, so I keep a typed reference to the shelf as tabs[1]. I also record the selected position as currentTab where the tab switch commits. One method, updateEditToggle, works out both visibility and label. It shows the toggle only when currentTab is 1 and the shelf has comics, and it uses "完成" only while the toggle is shown and the adapter is in edit mode. Because everything comes from a single method, I can call it from the tab switch, from the click handler and from shelf callbacks without the state drifting apart. A click flips edit mode through setEditMode and then refreshes the toggle.

The hard part is the shelf changing on its own: comics load, or deletions empty it. Polling would be wrong. Instead the activity implements RefreshListener and registers with shelf.setRefreshListener in initView, and both onRefresh and onChanged call updateEditToggle. I still need to check that BookshelfFragment actually fires these callbacks after loading and after deleting, and that setRefreshListener exists on it. I also need to check that BaseActivity routes onClick for listeners set with this, since the toggle's listener is registered that way. Once the shelf is empty the label falls back to "编辑", even if the adapter's edit flag was left on.

A test should open the launcher for a user with comics on the shelf. It should wait until the count is 2 and the toggle is visible with "编辑". Then it switches to tab 0 and checks the toggle is gone, switches back and clicks, and expects "完成" with the shelf's edit layout visible. Finally it selects all, deletes through the dialog, and expects an empty shelf on the server, the toggle gone, and the label "编辑".